The new-deposit screen doesn't show which promotion applies to a deposit. A user picking an amount can't see the promotion name, a short description, the bonus tiers, or any way to reach the rules that govern the bonus. We want the screen to show a promotion card while the promotions load. The card should have the name, an info line, the list of bonus ranges, and a terms sentence in which the part that names the rules is an underlined link in the theme colour and opens the rules screen. Users should know what they are opting into before they deposit.

Right now `NewDepositFragment` only binds the value and deposit-type error labels and the welcome-bonus checkbox. In `onViewCreated` it observes two things from `NewDepositViewModel`: `loading` and `depositResult`. The view model already exposes a `promotions` live data, and the shared `ResultObserver2` already reads it directly through `newDepositViewModel.promotions.getValue()`. Nothing on this screen turns that data into visible UI, so the promotion card in the layout stays unpopulated.

First I bind the promotion views in `onCreateView` alongside the existing lookups: `bonus_recycler`, `promotion_name`, `promotion_terms`, `promotion_layout` and `promotion_info`, kept as lateinit fields. The bonus tiers get a `BonusRangeAdapter`, built with the context and the card, and attached to the recycler right there. That way the recycler has its adapter before any data arrives. I keep the adapter as a nullable `@JvmField`. The observer dispatch code is Java, and it reaches into the fragment by field, so a plain field access is simpler than a Kotlin property getter. Then I register `viewModel.promotions` with `ResultObserver2` using case 7. That follows the indexed-dispatch pattern the fragment already uses for its other observers. I still need to check that case 7 in `ResultObserver2` is the branch that fills this card and calls back into the fragment, since that logic lives there and not here.

For the terms text I add `setClickableTerms(textView, text, spanResId, colorAttr)`. It makes only the sub-string equal to a given string resource clickable. I could have used a string with HTML markup or `Linkify`. Neither fits, because the target is an in-app `RulesActivity`, not a URL, and I want the link colour to come from a theme attribute through `attrColor`. A `ClickableSpan` that starts `RulesActivity` and overrides `updateDrawState` to set the colour and underline does both. Passing the resource id and colour attribute as parameters lets the same helper serve different wordings or themes without hard-coding either.

Edge cases. The highlighted phrase may not appear in the full sentence, for example when a translation rewords it. `indexOf` then returns a negative value, and I skip the span entirely rather than throw from `setSpan` on a bad range. The text is still shown, just without the link. The colour is resolved once, outside the span, so repeated redraws don't query the theme each time. Tapping does nothing unless the view has `LinkMovementMethod`, so I always set it. I set it even when no span was applied, which is harmless. `requireContext()` in `onClick` assumes the fragment is still attached when the tap happens, which holds while its view is on screen.

Other places also need attention. `ResultObserver2` has to call the view model's `getPromotions()` accessor instead of touching a `promotions` field directly. Its promotions case also has to drive `bonusAdapter`, `promotionBanner`, `promotionInfo` and `setClickableTerms`. The layout needs to contain all five ids, and `RulesActivity` must be declared in the manifest. `ListCardsFragment` picks up a similar loading observer as case 3 with a `setLoading` helper, the same pattern applied there.

A test should check several things. The span covers exactly the highlighted range. Its draw state uses the resolved theme colour with underline on. Clicking it launches `RulesActivity`. A sentence without the highlight still sets plain text and does not crash. Once promotions are emitted, the recycler has an adapter and the card is filled.